Across the invoice printing code and several other classes, a JSONObject variable is often given a fresh empty object just before it is overwritten by the result of an iterator or a method call. These allocations are never used. They only produce garbage objects, and they mislead readers into thinking the empty object matters. Remove this dead initialization everywhere it occurs, keeping the behaviour exactly the same.

In ImpresionFactura, the loops over items (joIF), tax bases (joBI), INC rows (joFilaINC), payment methods (joMPF) and document messages (joFila) all do the same thing. Each one assigns new JSONObject() and then, on the next statement, replaces it with iterator.next(). The empty object is never read, so it is a dead store that only allocates garbage on every iteration. Other classes repeat the pattern before calls like consultarArticulo, grabarCodigoArticulo, eliminarItemFactura and contabilizarVentasDia. I'm dropping only the redundant assignment and keeping the following one, so each variable ends up with the same value as before.

I'm not moving the declarations into the loops or changing the iterator types. That would be a larger refactor than this cleanup needs. Where a variable was declared without an initializer, it still gets definitely assigned before use, because the next() or method-call assignment comes right after. Any value left in the variable after the loop is also the same. There's no real edge case beyond that, since nothing reads the variable between the two assignments. A test only needs to confirm that printing and export output is unchanged.